When a shop has no image, the shop info screen falls back to a placeholder referenced by a hardcoded numeric resource ID. These generated IDs shift whenever resources are added or removed, so the fallback can show the wrong picture or none at all. The fallback should always point at the intended default icon.

In ShopInfoActivity, when bean.imgUrl is null or empty, ImageLoader is handed the URI "drawable://2130837878". That number is a compiled resource ID baked in as a literal. Resource IDs are regenerated at build time, so any change to the drawables can make the literal resolve to a different image or to nothing. The intended default is probably icon_moren. I'll build the URI from R.drawable.icon_moren instead, so the compiler keeps it correct and a missing resource fails the build rather than failing silently at runtime. SystemFunctionActivity has the same problem, with a literal that should be R.drawable.system_function_img, so I'll fix it the same way.

The imgUrl branch and the options passed there stay as they are. A test should check that a shop with an empty imgUrl shows icon_moren, and a null imgUrl too.